Snackbar calls across the app are inconsistent. Each screen imports the host and message model from a different package and passes a companion instance, magic flag numbers and a trailing mask. The chatbot error snackbar here should use the one shared host and message type, so every caller looks the same.

Today the chatbot assistant case builds an app.snackbar.model.SnackbarData with the message, the ic_close_circle_white drawable and a bare 22. It then calls SnackbarHost.Companion.show, passing the companion itself as the first argument, along with the fragment, the large-bottom-margin tag and a trailing 4. That 22 and that 4 are opaque, and other callers use different model classes (SnackbarData, SnackbarMessage) from different packages with different argument orders. I am moving every caller onto snackbar.SnackbarHost and message.SnackbarMessage. The call becomes show(fragment, message, tag), with no companion receiver and no mask.

Here the close icon still matters. I pass the message text first, null for the four optional fields between, and the drawable last. That matches the way the reached-chatbot-limit snackbar passes its info icon. Callers that have only text use the single-argument constructor. The "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag stays the same. A test should check that case 2 shows the string with the close icon and that tag, and still returns Unit.